The folder DAO doesn't match the folder repository contract. Saving several folders returns nothing, updating several folders returns no count, and loading folders can yield null. The repository promises one Long id per saved folder, an Int count for updates, and plain non-null lists and flows, so the folder data layer can't fulfil that contract as written.

Right now `FoldersDao.saveFolders` and `updateFolders` are declared without return types, so Room discards the inserted row ids and the updated row count. `loadAllFolders` returns a nullable list, and `loadFolders` emits a `Flow` of nullable lists. The repository interface, however, wants these:

- `saveFolders` returns `List<Long>`
- `updateFolders` returns `Int`
- `loadFolders` returns `Flow<List<Folder>>`
- `loadAllFolders` returns a plain `List<Folder>`

`FoldersRepositoryImpl` forwards straight to the DAO, so the types have to line up at the DAO. Room can report insert ids and update counts if the method declares them. A query returning a collection gives an empty list rather than null for no rows, so the nullability only pushes null checks onto callers.

The services DAO moves to `List` parameters. For folders I keep the `ArrayList` parameters and wrap the mapped lists in `ArrayList` inside the repository implementation. I also make `loadAllFolders` return `ArrayList`. Whether any other caller relied on the nullable returns still needs a look.

Tests should pin down:
- `saveFolders` returns exactly one id per folder, and an empty list for empty input.
- `updateFolders` returns the matched row count.
- `loadAllFolders` on an empty table returns an empty list.
- The `loadFolders` flow emits non-null lists ordered by `position`.